When an icon image is loaded from the class resources, the stream opened for it is never closed, so each image load leaves a resource handle dangling. The stream should always be released after use, and read failures should be reported rather than escaping.

Right now loadImage calls getResourceAsStream, logs 画像が見つかりません and returns null if the stream is null, and otherwise hands the stream to new Image and returns. Nothing ever closes that InputStream, so every icon load leaks it. I want the stream closed deterministically once the Image has been built. Wrapping it in try-with-resources does that, and a null resource is fine there because the close step skips null. So the null check can stay inside the block with the same message and the same null return.

Closing the stream can throw an IOException, so the try needs a catch. I'll log a separate 画像読み込みエラー message with the exception text and return null, which keeps the existing contract that callers just show no icon. IOException probably needs its own import, and that still needs a look. A test should confirm that a missing file still gives null and the same message, and that a present file still gives an Image.